When I tick or untick the Har Ghar Jal box on a village row and the server rejects the update with an error status, the box keeps my change even though nothing was saved. The box should go back to the stored value and an error message should appear, so the screen matches the server.

Today the Retrofit callback in Adapter_JRVillage's onResponse reads the body and the status code and then does nothing with them. An HTTP error reaches onResponse rather than onFailure, so a 4xx or 5xx goes unnoticed. Meanwhile the item has already been flipped locally, so the row stays wrong. I'll check response.isSuccessful(). On failure I loop over exampleListFull, find the entry whose getVillageId() matches Village_Id, and set its flag back to !IsHarGHarJal. I search by id rather than adapter position because the list may have been filtered. Then I call notifyDataSetChanged and toast the status code and message.

For the test in AppScreensTest, after the box is checked I'll point APIClient.BASE_URL_PROPERTY at a "missing/" path on the test server so the update returns an error status. I click the box, wait for a toast, and assert that the box is still checked.